ProviderSectionContent cannot serve as the recomposition entry point for the login screen. It refers to a login content function and a screen-state type that do not resolve, and it accepts untyped items. The restart block needs to recompose through it, for either kind, exactly as it would through LoginContent directly.

Today ProviderSectionContent is marked @Composable, takes items as List<Any> plus a kind it never reads, and calls a lowercase loginContent with seven arguments. That call does not resolve to LoginContent. LoginContent takes its Composer and changed flags as explicit trailing parameters and wants the provider list typed as BaseProfile, so the call cannot compile. ScreenState also needs an import, and probably UseCase for the account parameter too.

The restart lambda already holds a Composer and a changed int, and it will call ProviderSectionContent with kind, composer and the updated flags. So I drop @Composable and take composer and changed as plain parameters that pass straight through to LoginContent. Keeping @Composable would add a second, implicit composer on top of the explicit one. I considered branching on kind, but every kind renders the same content, so kind stays unread. A test should check that kind 0 and kind 1 give the same result as calling LoginContent directly, and that the changed value arrives untouched.